On the payable shipment list, choosing "select all" leaves the selection summary stale. The currency label does not show the shipments' currency. After a payment error, the submit button keeps spinning. The summary, currency and button should all stay accurate so users can retry payment.

In the select-all branch of the checkbox handler, the code marks the shipment models as selected and enables the submit button. It never calls onShipmentChecked, so whatever totals or summary that callback keeps in sync stays at the old selection. I want to pass it the currently selected models, filtering shipmentModels with Collections2.filter on ShipmentModel::isSelected and copying the result into a new ArrayList. That way the callback gets the same kind of list it probably receives when single items are checked. The deselect branch sets the text back to text_select_all, and I'm leaving it as it is.

updateCurrency only stores the currency in a field, so the label never shows it. I'll set binding.textTwo from ChargesHelper.resolveCurrency(currency). In the payment error observer, the code shows the error dialog and dismisses the loading dialog, but the submit button keeps its loading state. Calling stopLoading there lets the user try again. Tests should check three things: the summary after select all, the label text once shipments load, and that the button is usable again after an error.